Each time feedback is sent successfully, the timer that closes the success alert and finishes the screen after a short delay leaves its background thread running afterwards. Repeated submissions pile up idle threads. Once the delayed close has happened, that thread should be released.

On success, the callback creates a java.util.Timer as a local and schedules a FeedbackDismissTask to fire after 2500 ms. A Timer owns a non-daemon worker thread that lives until cancel() is called, and nothing ever calls it. The task can't reach the timer, because it only holds the callback and the dialog. The fix in ProvideFeedbackActivity has the anonymous TimerTask capture a final local and cancel it inside run(). Here the task is a separate class built from the callback, so I'll keep the timer in a package-visible timer field on the callback instead of in a local.

FeedbackDismissTask probably still needs to call cancel on that field after dismissing the dialog and finishing. FeedbackSendCallback and its CloseDialogTask need the same treatment. On failure no timer is created, so the field stays null and the task never runs.

A test should check that the worker thread has ended after the delay passes. Scheduling on that timer again should then throw IllegalStateException.